The card-height code in DemandQuoteListAdapter still calls ScreenUtils.dpToPx. That call no longer fits the project-wide switch to ScreenUtils.dp2px and the renamed load-more helper API. The adapter should build and size its cards the same as before: 260dp when a quote has images, 180dp otherwise. It must match the other adapters and dialogs that size views the same way.

In getView's data callback, the adapter sets the card height by `imageUrls`. If the list is non-null and non-empty, the height is 260dp, the image container is shown and a `QuoteImageAdapter` is bound. Otherwise the height is 180dp and the container is hidden. The no-data branch also uses 180dp. All three heights are converted through `ScreenUtils.dpToPx`. Several other classes are moving from that name to `ScreenUtils.dp2px`, including BottomListDialog, ContactSalesmanPopup, FactoryProClassifyRvAdapter and GrowingDistrictFilterView. So this file has to move with them or it probably stops compiling once the old name goes.

I keep the edit a pure rename at the three call sites, with the same context argument and the same 260 and 180 values. None of the branching, visibility or logging logic changes. This adapter has no load-more helper calls, so the `createView()`/`hideView()` renames elsewhere don't touch it. I should still check that `dp2px` accepts an int argument here, since most other callers pass floats. I should also check that it rounds like the old helper, so card heights don't shift by a pixel. A test could check that a quote with images gets a 260dp card and one without gets a 180dp card.